The pay screen's price bar asks its helper for two different things: the pay information for the order, and the promotions for each leg. Both calls go through overloads that share the one-letter name `a` and differ only in their parameters. A third overload, taking just an order id, does something else again. Reading a call site, nobody can tell which request it sends without counting arguments. A slip in arity quietly switches endpoints. The goal is for every call to say which request it makes, with no change in behaviour on the pay or fill-in-confirm screens.

In this activity, priceBarHelper has two uses. With an order id and the start city's id (or null when startCity is null), the helper asks for the pay information. This happens on start-up and again in errorViewClick. With the two lines, counts, ticket prices and premium money, it asks for the leg promotions once the order details have arrived. On the loader side, three methods are all named `a`. The (orderId, type) form sends GETORDERPAYINFONEW through NoNeedPayListener. The lone (orderId) form sends GETTXPAY through PayInfoListener. The long form is the getMemberActions query. The (orderId) and (orderId, type) forms differ only by one String, so the compiler silently picks the other endpoint if an argument is dropped.

I am going to give each method a name that states its purpose: queryPayInfo, queryNoNeedPay and queryMemberActions. The names follow what the doc comments say each call does, not the listener class names. Those listener names read the other way round, and carrying them into the method names would only spread the confusion. I considered keeping the overloads and adding comments at each call site. That leaves the arity trap in place. Reordering SubmitOrderListener's constructor to match the loader would touch more than is needed. Its comment already warns about the order, so I only update that comment and NoNeedPayListener's to use the new names.

The rename has to reach every caller at once. Here that means the member-actions calls in the one-way and round-trip branches and both pay-info calls. In OrderFillinConfirmActivity, its orderQueryHelper call moves to queryPayInfo. I'll leave that caller's missing null check on startCity alone. Other helpers in the project also have `a` methods, such as the pre-sale date request, line search, promotions, reset and city matching. Those get descriptive names too, and I still need to check for any callers I haven't found yet. Arguments stay exactly as they are. In the round-trip branch where only the return leg qualifies, the call still passes startLine and firstTicketPrice. That deserves its own look later, not a silent change inside a rename.

A test should confirm that queryPayInfo runs GETORDERPAYINFONEW with the given order id and type, and that queryNoNeedPay runs GETTXPAY. It should also confirm that queryMemberActions hands SubmitOrderListener the strings realMoney, splStr and includingRoom in the right slots, despite the different orders.